Camera components read and write settings by casting to several different concrete classes: CameraSettingsManager, CameraSettingsImpl and BasicCameraSettings. The exposure value menu is one of them. These casts should go through the single settings interface, so callers stop depending on implementation classes that may change or be removed.

Today ExposureValueMenu casts this.settings to settings.CameraSettingsManager before calling getEffectiveValue(SettingKey.EXPOSURE_VALUE). It then hands that value and the preview rect to ExposureValueDialog.updateLayout. The dialog's onTick does the matching write through the same manager class. Elsewhere, OrientationManager, BokehEffectController and MeteringRequestUpdater make the same kind of calls through prefs.CameraSettingsImpl or prefs.BasicCameraSettings. Each caller is tied to one implementation even though it only needs getEffectiveValue, setSettingValue and getFacing. I will retarget the cast to app.camera.settings2.CameraSettings and swap the import. I keep the cast rather than retyping the settings field, because the field's declared type is probably set in AbstractMenuPresenter, and changing it there ripples further.

The dialog has to change together with the menu. It imports a different CameraSettings, cameraapi.CameraSettings, which must switch to the settings2 one. The settings2 interface must declare getEffectiveValue, setSettingValue and getFacing, and I still need to confirm it does. The concrete object behind this.settings also has to implement it, or every cast fails at runtime. A test should drag the exposure dial and check that the stored EXPOSURE_VALUE matches the value read back when the layout is rebuilt.